The farmer list adapter is hard to read and maintain. Its fields are named states, arraylist and stt, which look copied from some other screen and say nothing about holding farmers. The search filter also tests the farmer name twice in the same condition, which is redundant and suggests a mistake. The adapter should be cleaned up so that its names say what they hold: the visible farmers, the full unfiltered farmers, and the farmer being bound. The duplicate check should go. Search behaviour must stay exactly as it is, matching on farmer name or village code.

Right now Adapter_Farmer keeps the caller's list in states and an unfiltered copy in arraylist. It binds each row through a field called stt. In filter it lowercases the query. An empty query clears states and refills it from arraylist. Otherwise it clears states and adds back every entry whose farmer name or village code contains the query. The name test appears twice in one OR chain. That changes nothing logically, but it reads as if a different field was meant, and I can't tell which one. I don't want to guess a new search field into existence, so I'll drop the repeat rather than swap it for something else.

This is a naming cleanup. I'll rename states to farmers, arraylist to allfarmers, stt to farmer, and the loop variable bk to item. I'll also update the constructor parameter and the comment that explains why the copy exists. I'm keeping the structure the same on purpose. The filter still mutates the caller's list in place, and the comment records that. Changing that contract, for example by copying the input or moving to a Filterable, would be a behaviour change and is out of scope here. The sibling adapters for villages and meetings get the same treatment, so the three stay parallel.

Edge cases stay the same. An empty query restores the full list. getVillCode or getFarmerName returning null would still throw, as before. I'm not adding guards for that here. Removing the duplicate OR term can't change the result, because both terms evaluated the same expression. The only callers reach these fields through the public constructor, filter, getItemCount and binding, none of which change signature. Still, I'll check the activity that builds Adapter_Farmer to make sure nothing reached the fields directly.

A test should pin down three things: an empty query restores every farmer, a query matching only a name keeps that farmer, and a query matching only a village code keeps that farmer. Checks are case-insensitive. getItemCount should track the filtered list after each call.